Java callers of the API helper pass an extra numeric "mask" argument whose values are hard to read, and a separate authorized-request wrapper exists that does nothing extra. Callers should use one clear request call with path, body and token, and requests must behave exactly as before.

Here the sales-report loop calls sendApiRequest with a null body, the auth token and a mask of 2. The mask overload nulls the body when bit 2 is set and the token when bit 4 is set, so with a body that is already null the mask does nothing. Other callers pass mask 4 with a token that is already null. sendAuthorizedRequest only forwards to requisicao. Both entry points add indirection and no behaviour. I drop the mask so the call passes just path, body and token to the three-argument function. That function probably already carries the sendApiRequest name for Java, since the other callers will use it too. I still need to confirm that.

Keeping the mask form and fixing its values would leave a second way to do the same thing. So I remove the mask overload and sendAuthorizedRequest. Every caller moves to the three-argument call, including the voucher-generation caller, the login and refresh calls, and ReportFetcher. I need to search the project for any other caller still using the old signatures, or the build breaks. A test should check that the sales request still builds the same URL, with the path, the limit, the offset and the query. It should also check that the token is still sent and that pagination by total is unchanged.